The network DI factories in app.di are typed against opaque short names such as p7.c_2, yb.a_2 and p7.f_2.c. This makes it hard to tell what each factory provides or how the graph fits together. They should read in terms of the real Dagger, OkHttp and Retrofit types.

HttpLoggingFactory is a stateless singleton that implements p7.c_2<yb.a_2>. Its get() delegates to provideHttpLogging(), which passes NetworkModule.provideHttpLogging() through p7.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From usage, p7.c_2 acts as Dagger's Factory and p7.f_2.c as Preconditions.checkNotNull. RepositoryFactory takes this factory's yb.a_2 output alongside lb.y_2 and feeds both to provideHttpClient, so yb.a_2 is probably OkHttp's HttpLoggingInterceptor. I retype the class as Factory<HttpLoggingInterceptor>, change get() and provideHttpLogging() to return that type, and swap the null check to Preconditions.checkNotNull with the same message.

The behaviour must not change. The same instance is returned, the NetworkModule call is the same, and null is still rejected. This only holds if the types match across files, so RepositoryFactory, BaseUrlFactory, InterceptorFactory, ServiceFactory and MoshiFactory move to Factory, and all but MoshiFactory to javax.inject.Provider, in the same step. NetworkModule's return types and the generated component still need a look to confirm they use the real types. A test should assert that provideHttpLogging() returns a non-null HttpLoggingInterceptor.